The helper that fills the "type" and "productId" fields on pay-way-list requests has an unreadable class name and method name. Call sites across gift, unlock, VIP, call-charge and payment screens are hard to read and search. The helper should carry a clear name describing what it does.

In MallGiftFragmentEventHandler the pay-way-list request is built as a JsonEventRequest. It is passed to a static helper in androidx.appcompat.widget, together with "type" set to "gift" and "productId". The helper returns something that accepts setRequestUrl(ApiUrls.payWayListUrl). The class and method names are unclear sequences of characters, so readers have to rely on nearby comments to know the call adds query data. I will rename the helper to QueryDataHelper.addQueryData. That keeps the existing argument order of request, key, value, key, value and the chained return. It also matches the request's own addQueryData method, which PayerMaxPayActivity already calls.

This is a rename only. The request tag, the PayWayListEvent type and the URL stay as they are. The import or qualified name has to change here and at every other call site. That includes ChatGiftDialog, BuyPpvCountDialog, UserLockPayDialog2 and AmoPrivilegeOpenVipDialog, and one fully qualified use in the evaluation gift dialog. A compile check is the main test. A request-building test could also confirm that both pairs still reach the request.